The vintage details page never shows the drinking window card, so users have no way to see or set the years in which a wine should be drunk. The card's section class exists, but it is not wired into the page's sectioned list, and tapping it does nothing useful. The wanted outcome: the card appears on the page for a vintage. It reads "Add a drinking window" when no window is set, or "start - end" when one is. Tapping it lets the user pick a year range, which is saved like the page's other fields and shown on the card straight away.

Today the drinking window section is typed against an unclear `j.x.a.a` adapter rather than `ui.sections.SectionedAdapter`, which is what the page builds its sections on. It overrides `createViewHolder` and `bindViewHolder`, and those are probably not the hooks the sectioned adapter calls, so even if the section were added it would likely never inflate or bind. The text colour comes from an unclear `g.i.b.a.a` call. I'll switch that to `ContextCompat.getColor`, which is what the dark and interactive text colours need. The binding itself looks right: it takes the first user vintage's window, then the vintage's own, and keeps values from an earlier bind when nothing is found. I'll leave that logic alone.

So in the section I change the constructor's adapter type and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The click listener opens a year range dialog seeded with the section's `startYear` and `endYear`, using the tag "drinking_window". Those fields may still be null on a first bind, so I need to check how the dialog's `newInstance` handles nulls. The page creates the section only when a vintage exists, adds it at position 0, and updates its `userVintage` on every refresh. That matters because the user vintage can be created after the page first builds its sections. The page also becomes the dialog's listener: it saves the range through the existing `saveDrinkingWindow` path and refreshes the adapter, rather than the section writing to storage itself.

The test should open a vintage with no window and check that the card reads "Add a drinking window". It then clicks the card, sets the pickers to 2027 and 2032, and confirms with the positive button. Finally it asserts that the stored end year is 2032 and that, after layout, the card reads "2027 - 2032".